The goods repository only accepts request parameters as a `HashMap<String, Any>`. Callers cannot pass a read-only map such as one built with `mapOf`, and cannot include a nullable value without copying or casting first. The service interface underneath already takes `Map<String, Any?>`, so the restriction exists only at the repository layer. The home repository has the same limit.

A few repository return types also do not match what the service declares.

Every repository call should accept any read-only string-keyed map with nullable values, and the declared result types should agree from service to repository. Then the view models can build parameters however suits them.

Every map-taking suspend function in `GoodsRepository`, from `searchKeywords` through `saveTag114UserSwitch`, takes `HashMap<String, Any>` and passes it unchanged to `mService`. The service methods I can see take `@QueryMap Map<String, Any?>`, so the repository is stricter than the layer it wraps. `HomeRepository` has the same pattern with `HashMap<String, Any?>`.

The cause is the choice of the concrete, invariant `HashMap`. A `HashMap<String, Any>` is not a `HashMap<String, Any?>`, and a plain `Map` is neither. A caller holding a `mapOf(...)` result, or any map with a nullable value, cannot pass it in.

I could switch the parameter to `HashMap<String, Any?>`, which is what `HomeRepository` already uses. That would break every existing caller that builds `HashMap<String, Any>`, as `GoodsDetailsViewModel` does, because of invariance. `Map<String, Any?>` avoids this: `Map` is covariant in its value type, so existing `HashMap<String, Any>` arguments keep compiling, and read-only maps are accepted too. It also matches the service signature exactly, so nothing needs converting in between.

The repository still passes the same instance on without copying. A caller that mutates its HashMap during the call still shares it with the service, and the read-only type does not change that. Widening to `Any?` also does not make null values meaningful to the request. The HTTP layer probably rejects or drops null query values, so that still needs a check, and callers should keep substituting defaults as they do now with `?: ""`. The return type of `userFootprintAdd` stays `Unit`.

While aligning the layers, two service declarations disagree with the repository. `searchHotList` is declared as `BaseResult<ArrayList<SearchHotBean?>?>`, while the repository returns `BaseResult<ArrayList<SearchHotBean>>`. `shopCartShareBeAbleList` is declared as `List<MainCartBean?>?` against the repository's `List<MainCartBean>`. I will make the service declare the non-null element types the repository already promises. The comment on `shopCartShareBeAbleList` saying the list and items may be null will then be wrong and should be revisited.

`getHomeGoodsList` moves to a `MutableList`, probably because a consumer edits the result. Its comment still says read-only, so it needs updating too. The view models also call `launchOnlyresult` with the named argument `showDialog`. That parameter is being renamed `isShowDialog`, so every named call site has to follow, in `GoodsDetailsViewModel` and probably other view models, which still need a look.

Tests should pin down three things:
- Both a `HashMap<String, Any>` and a `mapOf` containing a null value are accepted by a repository method.
- A fake `mService` receives the very same map instance.
- The `searchHotList` and `shopCartShareBeAbleList` results come back as non-null element lists.